Several DB-backed tests each repeat the same four-line setup. They build a SimpleConfigManager, put TestDB.config() into it, construct a DBFactoryComponent and call startup(). That is duplicated boilerplate which can drift between tests. I want one shared way to get a started db component on the test database.

Right now DataGridAuthorizationUpmTest builds its own SimpleConfigManager inline, feeds it TestDB.config(), and creates and starts a DBFactoryComponent before making an AclDB from it. DomainConverterComponentTest, DecisionMakerTest and AclStorageDBTest do the same thing almost word for word. TestDB already owns the database config, so the natural place for this is a static helper on TestDB that returns a started component. I'm putting it there rather than in a new base class because these tests don't share a superclass, and a base class would force an inheritance change on each of them.

Each caller then drops its SimpleConfigManager import and the four setup lines. In this test, the existing try block and what follows it stay as they are. DBConfig is still imported, and I have to check whether anything else in this file uses it. There's no new behaviour to test. The existing tests should still pass with the shared setup, and that is the check that the refactor preserves how the component starts.